The navigation window's setup code wraps every freshly built component in a cast to its interface type before storing it in the field: status bar, nav background, channel labels, picture boxes, title, back label and the keep-alive helper. These casts add noise to already long lines, trigger redundant-cast warnings, and make the real layout logic harder to review. The same pattern appears in other windows. Please clean up the navigation window so that it reads plainly, with no change at all to how components are created, positioned or wired up.

Right now the navigation window builds each widget the same way. It constructs an Impl object such as u6807u7b7eImpl or u56feu7247u6846Impl with 窗口_导航 as the parent and runs Objects.initializeProperties on it. It then assigns it to a field through an explicit cast, for example (u6807u7b7e) or (u56feu7247u6846). The keep-alive object oku6253u4e0du6b7bu7684u5c0fu5f3aImpl is assigned the same way, cast to oku6253u4e0du6b7bu7684u5c0fu5f3a. After the assignment, every call to 左边, 顶边 and the rest goes through the field.

Each of these casts goes from a concrete Impl type to what is probably the interface it implements, which is the declared type of the field. An upcast like that is implicit in Java. It compiles to no runtime check and cannot fail, so the casts carry no meaning. They only lengthen already dense lines and draw redundant-cast warnings from the compiler or IDE. That is the whole problem: readability and warning noise, not a behavioural bug.

The fix is to drop the cast and assign the local Impl variable straight to the field. This covers 标签_状态栏, 标签_导航背景, the five channel labels, the four category picture boxes and 图片框_返回, 标签_标题频道, 标签_返回 and ok打不死的小强1. I could instead change the field declarations to the Impl types, which would also make the casts pointless. But that would widen what the rest of the window depends on and tie event-handler code to concrete classes, so I am keeping the fields as they are. I am also not folding construction and initialisation into a helper. That would be a larger restructuring, and it would make this cleanup harder to check against the existing layout arithmetic.

The one thing to confirm is that each Impl class really is assignable to its field's declared type. If any field is declared as something unrelated, removing the cast will fail to compile instead of failing quietly, so the compiler guards this. Nothing about ordering changes. Construction, initializeProperties, the positional factors such as 0.044, 0.215 or 0.123 multiplied by screen width or usable height, and the later event registration and 创建完毕 calls all stay exactly as they are. The comments near these blocks, about byte factors 0 and 1 and the transparent background, remain accurate.

Other windows follow the same pattern and should get the same treatment so the codebase stays consistent. Those include the feedback window with its status bar, title, back and divider labels, and the topic-detail window, which assigns a long run of components in its setup. The login and topic-detail windows also cast the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. That cast is probably redundant too, but whether it can go depends on the declared return type of 读取窗口 and the parameter type of 切换窗口, which I need to check before touching those call sites.

For verification, the main check is that the project still compiles cleanly, ideally with redundant-cast warnings no longer reported for these lines. Behaviourally, a test or manual run of the navigation window should confirm that every label and picture box still appears at the same position and size and that the back label still navigates. Since the bytecode for an upcast assignment should be the same with or without the cast, I expect no difference there.